The backend's success code, 200, is hard-coded as a bare number in many places: order-state polling, login checks, uploads, the shared retrofit helper and several view models. Every success check should refer to one shared definition, so the places agree and any later change to the code only has to be made once.

In awaitOrderState the poll loop ends only when the HTTP response is successful, body code equals the literal 200 and payStatus is 2 or 3. The same literal appears in pollOrderState, FileUploadUtil, the retrofit DSL branches for BaseResult and PageDataResult, GroupHeadUtil and several view models. I mean to compare against NetCode.ERROR_CODE_OK from the tuicore net package in every one of them. That puts the meaning in one place instead of leaving scattered magic numbers, and I would rather not add per-file constants. The retrofit helper probably lives in the same package, so it needs no import; the other files do.

Behaviour has to stay identical, so I need to confirm that ERROR_CODE_OK is 200 and has the same type as the body's code field. Otherwise the == comparisons would quietly change, or fail to compile as equality between unrelated types. Comments that still say "200" can stay, since they describe the value. A test should check that a response with code 200 and payStatus 2 still ends polling with that state, and that any other code keeps polling.